In goBuy's order history list, tapping an order should offer to switch to the book that order was for. Today the offer appears only for entries with a positive price, and confirming does not switch books. Users expect confirming to actually open the ordered book.

For case 27, the item click handler casts the list item to BookItem. It shows the "切换课本" confirm dialog only when price is above 0, and it passes an AudioDownloadCallback of kind 27 as the result handler. Neither choice fits an order row. Whether an order can be switched to depends on whether it names a book, not on its price. The audio-download callback probably has nothing to do with switching the current book. I'll gate on bookNo > 0 instead, so rows with no book number still ignore the click.

For the result, I'll hand the dialog a TaskDispatcher of kind 27 with the BookItem as target. Its case 27 acts only on action 8 with result 1. It sets the book ID from bookNo, finishes all activities, and starts Advert with hasadv 0, the same way a choice made in selectBook does. BookItem needs bookNo and the other order fields.

A test should check three things. Rows with bookNo 0 get no dialog. Cancelling leaves the current book as it is. Confirming sets the book ID and relaunches Advert.